If the user taps the reverse button on the translation screen and leaves right away, the delayed swap of the source and destination language labels still runs after the screen is gone and can crash the app. Leaving mid-swap must be harmless.

Tapping image_view_reverse starts a short animation, and the text_view_source and text_view_destination labels swap some time later. That later step probably still holds the fragment's view and looks it up with no check. If the user presses back before it fires, the view is already destroyed, so the code touches a dead view or binding and throws.

I would rather have the pending step look up the current view when it fires and quietly do nothing if there is none. Cancelling the callback in onDestroyView is the other choice, but that means tracking every posted runnable, and one could be missed. Where the delay is scheduled, and whether the presenter also holds a reference, still needs a look. The test taps reverse, goes back, idles past the delay (600 in the test's idle call), and checks that the screen is no longer a TranslationFragment and that nothing threw.